The chip check listener for the onboarding chip screens reads and writes the shared view model's state through two short, unclear accessors, `d()` and `i(...)`. The rest of the onboarding code is being moved to the ordinary observable-value property, so the listener is now the odd one out and probably no longer matches the view model's field types. It should read and set the selected count and selected-chip list through the normal value property. The counting and limit behaviour must stay exactly as it is, because other handlers rely on that count.

Right now the listener has two near-identical blocks for two chip groups. On uncheck, each block sets `selectedCount` to its current value minus one. If `selectedChips` is non-null, it removes the chip's id, converted through `ResultUtils.idToString`, and if the `categoryChips` entry for `relatedVM` is non-null, it removes the same string from that entry too. On check, it first tests whether the count is strictly below `frg.maxSelections`. Only then does it increment, add the id string to `selectedChips` and create or extend the category list. All reads go through `d()` and all writes through `i(...)`. It is unclear what those two names do beyond get and set.

The surrounding code is moving to `.value` for reads and assignment to `.value` for writes. That covers `analytics`, `firestore`, `auth` and `selectedCount` in the action handler, `userInfo` in the data-load failure listener, and the analytics call in the daily-time summary listener. If the view model fields are plain observable mutable values, `d()` and `i()` probably don't resolve, or at least sit apart from every other caller. I'll switch reads to `.value` and writes to `.value = ...`. That replaces each accessor with its plain-property equivalent and keeps every expression otherwise intact. I'm not going to merge the two duplicated blocks or restructure the null handling. That would widen the change, and the comments in the first block document behaviour I want to keep exactly.

The semantics I need to preserve are these. `selectedCount.value!!` still throws on a null count, and on the uncheck path it does so before any list is touched. The limit check stays a strict less-than, so at a limit of 3 with a count of 3 the chip is refused. Removal still goes through `idToString` so it matches how ids were added. One thing to weigh is that assigning `.value` is a synchronous main-thread set. I can't tell whether `i()` posted or set. Chip check callbacks run on the UI thread, so a direct set should be fine and lets the following lines see the new count immediately. The list mutations on `selectedChips.value!!` change the list in place and don't re-notify observers. That was already the case and stays the same.

Elsewhere, other files are making `viewModel` fields non-private on several fragments and activities so listeners like this one can reach them. I still need to check that whatever fragment type `frg` is here exposes `viewModel` and `maxSelections` at a visibility this listener can use. I also need to confirm that `selectedCount` and `selectedChips` on that view model are mutable value holders, so that assignment compiles. Any other caller still using `d()` or `i()` on these fields will need the same treatment.

A test should check each chip group separately. Unchecking lowers the count by exactly one and removes the id string from both `selectedChips` and the category list. Checking below the limit raises the count by one and adds the string to both. Checking at the limit leaves the count and the lists unchanged. A null count on uncheck throws without modifying either list.